The static entry points in ServerTasks have names that say nothing true about what they do. Names like loadTextOfId, loadNamedText, checkDistance, saveEvent and loadCommandStatus hide that they close locks, send car-control commands, change a login, update a rule or delete one. loadTextByid and loadTextById differ only by one letter's case yet do opposite lock operations. Anyone reading SessionManager, CarControlFragment or LockControlFragment cannot tell which server call a button triggers without opening each task class. Each entry point should be named for the server operation it performs, with no change in behaviour.

Each public static method in ServerTasks builds a fresh AsyncTask subclass and runs it once, because an AsyncTask cannot be executed twice. Most use execute(new Void[0]). geocodeFirst is the exception: it uses executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. The method names are generic phrases like loadText*, loadFlagCheck, loadShipment and checkCode, and the task class names are just as vague: TextByIdTask, BooleanTask, RunIntTask. The only hints at the real operation are the local variable names inside each method, such as deleteRuleTask, getObjRulesTask and registerUserTask, and a few javadoc lines.

The problem is readability, and it is a real hazard. The names loadTextByid and loadTextById sit side by side. One opens the locks and turns the starter lock off; the other turns the starter lock on. A one-character typo at a call site would compile and send the wrong command to a car. Rule handling in SessionManager goes through loadEventsPage, saveEventData, saveEvent and loadCommandStatus, and none of these reads as rules. I want every entry point named after the server operation it reaches, with an Async suffix because the result arrives later through IndexedCallback.

I could rename the task classes instead, or as well, but that touches far more code and is not what callers read. Callers read the ServerTasks method names, so those are what I rename. I am not taking the local variable names on trust. A few do not match what the task does: calculateDistanceTask sits in the method that changes the login, setUnconfirmedEventsTask sits in the one that sets the object id, and isOpenLocksForObjTask appears in more than one method. So for each method I need to confirm the server call inside its task class before I pick the name. Parameter lists stay as they are, including the odd ordering that the javadoc already documents. For CollectionCheckTask, convert becomes the code and wParam the conv string. For geocodeFirst the two ints are swapped. Keeping the parameters means every call site changes only by name.

Edge cases are mostly in the comments. The javadoc on geocodeFirst gives a worked example that uses the old method name, and that example must name the new one. The comment in CarControlFragment about tag 91 refers to the old car-control method, and the javadoc on updateRule and recoverPassword in SessionManager refers to old method names too. These comments have to follow the rename or they will point at methods that no longer exist. The serial executor for geocodeFirst, the null TimedCallback for confirmSingleAlarm, and the true/false flag for push register and unregister all stay exactly as they are.

Every caller has to change in the same step, because the old names disappear and nothing keeps the old names alive as aliases. SessionManager, CarControlFragment and LockControlFragment are known callers. LockControlFragment even passes itself as the callback during polling. Other callers probably exist, so I need to search the whole project for each old name, including any reflection or string references, though I expect none.

Since this should be a pure rename, a successful build is the first check. A test worth writing would call each renamed method with a recording IndexedCallback and a stubbed server. It would confirm the same task type runs and the same result codes come back: 58 for a single alarm confirmation, 60 for registration, 67 for sendCommand and 91 for car-control commands. It should also confirm that geocodeFirst still runs its lookups one at a time, in the order they were submitted.